The weather forecast collection sits in a stray package outside the app's parcel package, and callers reach its per-period samples by different names: one reads a public samples field, another calls a forecast getter, and the diagram view calls a positions getter. Failure and window flags are named inconsistently too. I want a single weather collection type in the app's parcel package with one consistent way to read its samples, window and failure state. Then the diagram, the event utilities and the shared helpers all compile against the same model and agree on it.

Today the diagram view imports the collection from the bare `parcel` package. It draws two filled polygons: cloud cover, with kind scaled from 0 to 100 percent of the chart height, and precipitation, with magnitude scaled so that 25 fills the chart. Both start on the baseline at the session start of the first position and then walk every position. The event utilities go through `samples` directly, and the shared utilities use `getForecast()` and `isInvalid()`. Three views of one list is the root problem, and any rename has to reach every caller at once.

I could keep `getPositions()` as a delegating alias so this view needs no edit, but that would keep the divergence alive. Instead I point the import at `app.nightshift.parcel.WeatherCollection` and read samples through the single accessor, `getEntries()`, in both polygon passes. The other callers move to `getEntries()`, `setWindow` and `setFailed`/`isFailed` in the same step. Further files probably also import the old package and still need a look.

Edge cases: both passes call `get(0)` unguarded, so an empty collection throws here exactly as before. Whether the callers check `hasForecastData` first still needs a look. The loops type their element as `SkyPosition`, while the accessor returns a list of `SkyEventParcel`. I have to confirm those types are compatible, or the view will not compile. A test should pin down that entries keep file order, that an empty or failed collection reports no forecast data, and that the interval computations run over the same entries the diagram plots.